The digit-image view currently renders the current model id, but it should render the app channel. Support and QA read this identifier off the screen, so it must match the channel the build reports. Missing or empty values should still leave the view empty without errors.

Today, while measuring, the view first takes the largest height among the digit bitmaps. It then reports an event and fetches the string to draw from Navigator.getCurrentModelId(). Each character of that string becomes a digit image laid out left to right. The fix is to change where that string comes from. AppHelper.getAppChannel() is the source that should feed it, and the layout logic can stay as it is. I am not adding a new channel lookup in the view. Reusing the helper keeps it consistent with whatever else reads the channel.

The existing null/empty handling still applies. calHeight is set to maxHeight even then, which gives width 0 and an empty bitmap list. I still need to check how a channel character without a matching digit image is treated, because channels may not be purely numeric. The local name modelId and the class comment about the model id should probably be updated too. A test should check width and bitmap count for a known channel, and the null and empty cases.